In the map selection list, the highlight view meant only for the first row shows up on other rows after scrolling. Recycled rows keep it visible. Only position 0 should show it, and every other row should look the way its layout defines.

Right now `onBindViewHolder` sets `map_select_view` to VISIBLE when the position is 0 and does nothing for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps that visible state when it is rebound to another row. The highlight then appears on rows that should not have it. The comment even says other rows "keep whatever visibility the view already has", and that is exactly the bug. The fix needs an else branch that resets the visibility.

I could hardcode GONE or INVISIBLE in that branch, but I would be guessing what the layout declares, and those two values lay out differently. A safer choice is to record the view's visibility in the `HouseViewHolder` constructor, right after `findViewById`, while the view is still freshly inflated and untouched. Non-zero rows then get that saved value back. Nothing else in the class needs to change. A test should bind a holder at position 0, rebind the same holder at position 1, and check that the view's visibility matches what the layout was inflated with.